When loading the next page of a list fails, or the server answers with a non-success code, the page counter still moves forward. The next pull-to-load-more then asks for the page after the one that never arrived, so rows get skipped. A failed or refused load-more should ask for the same page again.

In MyItemListActivity, the onError callback clears refresh and LoadMore and finishes both spinners, but it leaves page alone. The counter was presumably bumped when the load-more started, so a retry skips a page. onResponse is worse. When the server returns a code other than success, the response probably has no "data" object. In that case data is null, and the call to getJSONArray throws instead of ending the request cleanly.

My plan is to treat a null data the same way as a network error. If LoadMore is set, I step page back by one. Then I clear both flags, call finishRefresh(false) and finishLoadMore(false), and return. I check for null data instead of the response code here because this base class reads raw JSON and not a bean. A plain refresh keeps its page as it is. SupplyListActivity, DefaultAvatarActivity and SupplyAdministrationListActivity need the same treatment. The tests should fail the request once with an error and then with a refused code, and check that page "1" is requested every time and that the rows already on screen stay in place.